TradingInvestmentFrequencyFragment refers to its title, search hint and description text by raw numeric resource IDs. Those numbers break whenever resources are regenerated and say nothing about the text they point to. The fragment should use named string resources so the screen keeps showing the right text.

Today getTitleRes returns the literal 2132018808. getSearchHint passes that same literal to getString, and getDescription calls getString with 2132018810. These integers only mean something while the generated resource table happens to assign those exact values. Once resources are added or reordered they can point at unrelated strings, or at nothing, and the compiler will not catch it. I'm replacing them with R.string.trading_investment_frequency_title and R.string.trading_investment_frequency_info. The doc comment says the title and the search hint share one resource, so both places must use the same reference, and I keep them paired. getSubtitleRes is left as it is.

The same literal-to-R.string cleanup is happening in sibling fragments such as TradingLiquidEquityFragment, so I follow that pattern. I still need to confirm that the R import resolves in this file and that both names exist in the string resources. A test should check that the title resource and the search hint resolve to the same text, and that the description resolves to the info string.